The callback class that drives the inventory screen can't use the fragment's helpers for marking the selected sort option in the popup or for showing the empty or low-stock blank screen. Because of this, the selected sort order isn't highlighted and the empty state isn't applied when a filtered list comes back empty. Both should work from the callback.

In InventoryFragment, tintMenuItemTitle is a private MenuItem extension. It colours the whole title with colorPrimaryDark through a ForegroundColorSpan, using requireContext(). handleEmptyState is also private, and it switches between the recycler view, the image view and the lowStockBlankScreen depending on isEmptyState. InventoryFragmentCallback needs both: it tints the popup item that matches the current ProductSortEvent, and it calls the empty-state handler when cmd.showEmptyScreen is set. Private members can't be reached from that class. The cleanest fix is to make both internal rather than add static or companion wrappers. Since tintMenuItemTitle is a member extension of the fragment, the callback has to call it inside with(inventoryFragment) so the extension resolves.

The callback also has to change. Its sort branches should call tintMenuItemTitle on items 0 to 3 in that scope, and its empty branch should call handleEmptyState. The index order must still follow menu_sort_popup. A test should check that the selected sort item's title carries the colour span, and that an empty filtered list shows the right blank screen.